IntParamUpdateTask and the other database write callables call Room through short opaque names such as a(), N(), c(), o(), j() and m(). This makes the transaction bracket and statement handling hard to read and check. They should use the real Room and Kotlin API names, with the same behaviour.

Right now call() acquires a statement from the owner's cachedCall and binds id as a long at index 1. It opens a transaction on owner.database, executes the update, and marks the transaction successful. In finally it ends the transaction and hands the statement back. At the end it returns an unclear singleton, O6.l_2.a. These names map directly onto acquire/release on CleanupStatement, Room's SupportSQLiteStatement bindLong/executeUpdateDelete, RoomDatabase beginTransaction/setTransactionSuccessful/endTransaction, and kotlin.Unit.INSTANCE. So I rename the calls one for one rather than restructuring anything. I keep the same order: endTransaction runs before release, and release runs even when execution throws. The finally comment still refers to j(), which is now endTransaction; that wording probably needs updating too.

This has to land together with the sibling callables (MultiCallable, EntityListWriteCallable, PeriodWriteCallable) and probably with CleanupStatement itself, which must now expose acquire and release. A test should pin down three things: id reaches bind index 1, the statement is released after a failed update, and the result is Unit.INSTANCE.